Every hosted client test class has to remember to reset the server's per-player packet budgets before each test, because the whole suite shares one player. Forgetting it makes tests fail spuriously on rate limits. Each test should start with unspent budgets automatically.

Right now each test class that extends Hosted, ClientLangJobsTest among them, carries its own @BeforeEach freshRates that calls PacketRate.esquecer on host.serverPlayer's UUID. The suite shares one player, so a packet budget spent in one test would otherwise carry into the next. Some tests go further and call PacketRate.liberar for a single packet name, such as RequestMissionsC2S or TargetInfoC2S, just before the action they check. That copy-pasted setup is easy to leave out of a new test class.

I plan to put the reset in one shared per-test hook, probably in Hosted, so that every subclass gets it. Then I can delete the per-class freshRates methods and the liberar calls that only guarded the first send in a test, along with the imports they leave unused. Resets in the middle of a test stay, like ShopSpinJobsTest's again(), because they cover repeated sends within a single test. The test that matters: a class that declares no reset of its own still sees exactly one MissionsManager.openMenu entry after pressing O.